The About screen extends a base class named android.support.v7.a.u, whose meaning is unclear. It also wires its back arrow and Twitter view through listener classes made only for About, while the Twitter screen needs the same two behaviours. The screen should build on the standard support-library AppCompatActivity and share these click behaviours, so the code reads clearly and one behaviour has one implementation.

Today AboutActivity extends android.support.v7.a.u. onCreate gives the toolbar the about title and a back-arrow icon, sets the about text plus the attribution with LinkMovementMethod, and attaches AboutBackListener and AboutTwitterListener. The base class name says nothing about what it is, and the About-specific listeners duplicate behaviour the Twitter screen also wants. That screen's comment speaks of three click listeners, and its root does the same back action. So I switch the superclass to android.support.v7.app.AppCompatActivity, matching TwitterActivity and SoundListActivity. I also replace the two listeners with shared ones. BackClickListener calls activity.onBackPressed(), and TwitterClickListener opens the fixed profile through AppUtils.openUrl. Both take a plain Activity, so either screen can use them.

The toolbar setup, the text and the link handling stay as they are. I still need to check whether the old About listeners have other callers before deleting them, and whether TwitterActivity switches over too. A Robolectric test should start AboutActivity, click the toolbar navigation and check that the activity finishes. It should also click twits and check that the started intent carries the profile URL.